Saving a cargo quotation fails or stores bad data when some fields are empty. The cancellation, closing and extension dates are normally unset until those events happen. Today the insert and update statements send them as the quoted text 'null', which the database cannot convert to a date. On update, an empty cargo weight (peso_carga) or cancellation reason (ds_motivo_cancelamento) is also written as the literal string 'null'. Unset values should reach the database as real SQL NULLs. Values that are set should be stored exactly as before, so ordinary quotations can be created and edited without errors.

The insert and update routines in Crgcotacao build their SQL by string concatenation. Every value gets wrapped in single quotes, and text fields are passed through escapaTexto first. The comment above the values list says this outright: numbers included, everything is quoted and the database converts it to the column type. That works for populated values. But concatenating a null Java reference produces the four characters "null", so an unset dt_cancelamento becomes the literal 'null'. The database then has to cast that to a date and fails, or, for a text column like ds_motivo_cancelamento, quietly stores the word.

The dates are the clearest case. dt_cancelamento, dt_encerramento and dt_prorrogacao only get values when a quotation is cancelled, closed or extended, so on most inserts and many updates they are null. The project already has Validacao.dataSql. I mean to use it for these three columns in both the insert values list and the update SET list, instead of writing new date formatting here. I expect it gives a quoted date literal for a real value and a bare null otherwise, but I still need to check its exact output and which input types it accepts before I rely on that.

For the non-date fields on update, peso_carga and ds_motivo_cancelamento, I want a small private helper next to escapaTexto. It returns the unquoted word null when the value is null, and otherwise the value wrapped in single quotes. It takes Object so it works for the numeric weight as well as the escaped text. I'm not pushing these through Validacao.dataSql, because that is about dates. I'm also not switching the whole statement to prepared parameters, because that would mean rewriting every column in both long statements. The helper keeps the current pattern and only changes how null is written.

The edge case I have to watch is ds_motivo_cancelamento. literalSql receives escapaTexto's result, and the visible body of escapaTexto calls texto.replace directly. If nothing before that line checks for null, a null reason throws before my helper runs. I need to read the whole of escapaTexto, and either make it return null for null input or test for null before escaping. An empty string is a separate matter. It should still become '' and not NULL, since the helper only checks for null. I also have to keep every comma and the column order in the values list unchanged, because the comment warns that the names and values match only by position.

There is one more edit. The comment over the values list claims every value is quoted, which stops being true. I'll reword it to say every value that is not null is wrapped in quotes, so the next reader isn't misled. Columns I'm not touching keep their current quoting.

A test should build a quotation with the three dates unset, a null peso_carga and a null ds_motivo_cancelamento, then check the generated insert and update text. The update should contain bare null for all five of those columns and the insert bare null for the three dates, with no 'null' in any of those places. A second case with populated dates, a weight and a reason containing an apostrophe should show the dates in whatever form Validacao.dataSql produces. It should also show the weight quoted and the apostrophe doubled inside quotes. Ideally both statements also run against the real database, to confirm the date columns accept the result.